The music browser service is not a working media service yet. Clients such as car and watch UIs, Assistant or the system media controls get no media session token, so they can browse but cannot control playback. Taps on media-notification buttons reach the service and are dropped. Subscriptions ignore the client's options, so the system UI's media-resumption hint is never seen. Children and search results that arrive later can fail once a browser is attached. The service should hand out its session, route notification button taps, honour subscription options and root hints, and reliably deliver late results.

Today `onStartCommand` only acts on `Intent.ACTION_MEDIA_BUTTON`, passing it to `registry.onMediaButton`. Any other action, including the ones our notification buttons send, falls through to `super.onStartCommand`. The service never calls `setSessionToken`, so `MediaBrowserServiceCompat` has no session to give connecting clients. `onLoadChildren` only overrides the two-argument form and always builds its `LoadChildrenRequest` with null options. `onSearch` is not marked as an override.

The worst problem is in `dispatchOrHold`. It only calls `result.detach()` on the path where no browser is set yet and the request is queued. When a browser is already there, it returns true, and `SubscriptionResultHandler` or `SearchResultHandler` takes the request. Those handlers send the answer later. `MediaBrowserServiceCompat` expects `detach()` before the callback returns whenever the result is sent afterwards, so that path breaks. I will detach unconditionally at the top, before the synchronized check. Both paths then defer, and the doc comment should say that.

For the session, the `Registry` interface is the natural seam. The graph already implements it alongside `Browser`, and it now owns a `MediaSessionCompat` through `MediaSessionHolder`. I will add a default `getSessionToken()` returning null and, after `setRegistry`/`setBrowser`, call `setSessionToken` only for a non-null token, since the framework rejects null. I will also add a default `onNotificationAction(String)` returning false. `onStartCommand` gets a second branch: any non-null action that is not a media button goes there. The boolean result is unused for now. One thing still needs a look: whether the graph can ever be attached twice. `setSessionToken` may only be called once, and a second attach would probably throw.

For options, I will override the three-argument `onLoadChildren` and have the two-argument form forward null. When options are null, I will fall back to `getBrowserRootHints()`, because that is where the system UI's resumption request carries its `EXTRA_RECENT` hint. `MediaItemRoot.resolveRootId` no longer maps that hint to a special root id, so the hint now has to travel with the request. The fallback is guarded by the existing field `a` being non-null. Its meaning is unclear from its name, so I should confirm it is the right guard. `getBrowserRootHints` is only valid inside the callback, so reading it synchronously there is right.

Tests should pin down several things. The result is detached both when the browser is set and when the request is held. The token reaches `setSessionToken` when the registry supplies one, and nothing is set for null. A media-button intent still goes only to `onMediaButton`, and other actions go to `onNotificationAction`. A subscription without options carries the root hints into the request.